In the real-name verification fill-in screen, a photo taken with the camera never uploads. The user is shown the file-size message as if nothing was captured. A camera photo should be measured and uploaded just like an album pick.

In onActivityResult, file_Size starts at 0. Only the album branch measures the chosen file. The camera branch (requestCode 200) resolves mFile_Photo through ActivityUtil.savePathOfPhoto(mStr_CameraPath) but never sets the size. So a camera result falls into the size-0 message and returns. Even when a result gets past that check, the later "file exists" block just returns and starts nothing. As a result no upload ever begins from this handler.

I want to measure the camera file with ActivityUtil.getFileSizes(mFile_Photo), the same helper the album path probably uses, and start the upload by running new Thread(this).start() in the non-null block. I am not adding a separate camera-only path. This fragment is the Runnable that does the upload, so reusing it keeps both sources on one route. RejectedFragment needs the same camera-size fix.

A cancelled pick should still leave the size at 0 and show the message. I still need to check whether getFileSizes copes with a missing or empty file. A test should pin three things: a camera result with a real file starts one upload, a zero-size result does not, and a cancel shows the message and returns.